When saving a birthday without a year, the date-building code in the birthday add screen uses single-use temporaries (the placeholder year string and the converted Gregorian date) that add clutter. Tidy this up so the code reads more directly, and keep the submitted date exactly the same.

Right now the save path reads the date text from tvDate. If it has no "年", it stores the placeholder year in a local `tip` and prepends it: "1900年" when ivType is selected, "一九零零年" otherwise. In the selected (Gregorian) branch it then builds `dateStr` by replacing 年 and 月 with dashes and dropping 日, and passes it to addFormDataPart("date", ...). Neither local is used again, so each is just one extra name to follow. I'll inline both. That leaves the conditional expression and the replace chain directly where they are consumed.

Behaviour must not change. The ternary still picks the same placeholder, the replace order stays the same, and the lunar branch with its fixed-offset parsing is left alone. Since this is purely a readability change, a test should check that a Gregorian date without a year still posts as "1900-M-D", and that one with a year posts the same as before.